When I put a product on top from its row in the shop management screen, the product that was on top before keeps its positive top weight on the server. The old top's weight should be cleared first, so that only one product is ranked as top.

In onTopClick, when a GoodsItemView is passed, the code first reorders goodsList so the clicked item sits at index 0, then scrolls the list up. Only after that, in the else branch where topPending is set, does it read goodsList.get(0) as the "most top" item. By then index 0 is usually goodsBean itself, so the check mostTopGoodsBean != goodsBean fails. The branch that clears the previous top's weight to 0 before sending the new weight is then skipped. The comment there even admits that index 0 may already be goodsBean. The fix is to capture goodsList.get(0) at the very start of the method, before any reordering. That way the comparison sees the item that really was on top. I keep the weight conditions as they are. When goodsItemView is null there is no reorder, so behaviour on that path stays the same. If the clicked item already was on top, the identity check still skips the clear. Reading index 0 earlier assumes the list is not empty, which is probably always true when a row is clicked. I also update the comment to name ManageShopRequestCallback, the callback that sends the new weight.

A test should put one item on top, then put a second item on top from its row. It should wait for the second item's weight to reach 2 on the server, then assert that the first item's weight is 0 and that the loading and topPending states end afterwards.